Image loading in the gift grid adapter, and in several activities and fragments, goes through an `ImageLoader.with(...)` wrapper instead of Glide directly. The request chains are already written in Glide's builder style, so the wrapper only adds indirection. These call sites should use Glide directly. Every load must keep the same options, caching, placeholders, error images and tag checks as today.

In `GiftGridAdapter2`, two places load images through `ImageLoader.with(mContext)`. The mark image loads with `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. The gift image also uses `dontAnimate()`, the current drawable as its placeholder, and `R.mipmap.recycleview_giftsenpty` as its error image. Both loads are guarded by a view-tag check, so a recycled view showing the same URL does not reload. The file already imports Glide's `Priority` and `DiskCacheStrategy`, and the chained calls are Glide's request API. So I will call `Glide.with(mContext)` directly and leave everything after `with(...)` exactly as it is. I need to add the `com.bumptech.glide.Glide` import. There is no `ImageLoader` import to remove in the visible part of this file, which probably means it resolves some other way; that still needs a look.

I will not rewrite the chains or change any options. The point is to swap only the entry point. The same replacement goes into MyPhotoActivity, AnchorSettingActivity, PlatformGiftFragment and OtherUserInfoFormiliao, dropping their `unnamed.ImageLoader` imports. I will also look for any remaining references to the wrapper. The tag logic stays the same, including the requirement that `gift.url` is non-null. A quick check should confirm that both images still load, the error drawable still appears, and the tag still prevents reloads on rebind.